Some callers reach Compose's set-composite-key-hash step under other names: updateCompositeKeyHash, applyKeyHash and reconcile. Others call a format(int, String) helper that builds a string from a prefix and a number. None of these exist in Formatter yet, so those call sites fail to build. They need to resolve to the existing behavior.

Formatter already holds small builder helpers such as appendEnd and appendWithSuffix, and it has an applyCompositeKeyHash(hash, composer, value, setter). Callers elsewhere probably use three more names for that same composite-key-hash step. Since all four take the same arguments, the clean fix is for each new name to forward straight to applyCompositeKeyHash. Copying the body would let the versions drift apart. Renaming the call sites would mean touching every one of them, and this change already renames types in ComposeWidgets, so that is more churn than I want. The other files in this change add aliases of the same kind, for example collectAsState and observe next to each other.

format(int, String) is the one new piece of real logic. It puts the prefix first and the number second, which is the reverse of the suffix helpers. A test should check that format(5, "x") gives "x5", and that each alias passes its arguments through to applyCompositeKeyHash unchanged.